The view binding classes, including the one for the cards list fragment, implement a binding interface and call a child-view lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root getter named `b()`. That makes them hard to read and keeps them from being used with code that expects the standard AndroidX view binding contract. They should conform to the standard AndroidX ViewBinding API, with the root exposed as `getRoot()`.

Right now `FragmentCardsListBinding` implements `a_2`. It returns its root `LinearLayout` from an override named `b()`, and it resolves `recyclerView` and `toolbar` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Those names say nothing about what they do, and the class can't be passed to anything typed against `androidx.viewbinding.ViewBinding`. I'll switch the imports to `ViewBinding` and `ViewBindings` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type. Each lookup becomes `ViewBindings.findChildViewById`. The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported.

The cashback and notifications-feed bindings need the same change, so every binding in the codebase agrees. Any caller that still invokes `b()` on a binding has to move to `getRoot()`, and that still needs a project-wide search. Whether the `v3` types can then be deleted depends on whether anything else uses them, so I'll check that too. A test should inflate the layout, confirm that `getRoot()` returns the `LinearLayout`, and confirm that a layout missing `R.id.recyclerView` still fails bind with that id.